Riding the test mobs only changes the field of view, and only for the skull berserker. The riding zoom and camera roll features have no example in the client setup, and the broom has no camera tuning at all. I want the berserker to also get zoom and roll, and the broom to get FOV, zoom and a stronger roll, so all three camera effects can be tried in game.

In the client proxy's init, the only riding-camera setup today is `MobRideFov.register(SLIBEntities.SKULL_BERSERKER, mob -> 10F)`, which returns 10 for every berserker whatever its state. I plan to add riding zoom and camera roll through `MobRidingZoom.register` and `MobCamRoll.INSTANCE.addCameraRoll(new RollData(...))`. The broom gets the same three settings: FOV 15, zoom 10, and a roll of 75 against the berserker's 35. Both roll entries take 10.0f as their last argument. The main trap is a signature mismatch. `MobRideFov.register` accepts the `RegistryObject` itself, but the zoom and roll calls take the resolved `EntityType`, so I have to call `.get()`. That only works once entity registration has finished, so I'll leave a comment saying so, and I still need to confirm where the proxy's init runs in the Forge lifecycle.

This also depends on `SLIBEntities.BROOM` existing in the entity registry along with its renderer, and that needs a check alongside this work. A test should confirm that after client init, each helper's lookup for both types returns the registered values. It should also catch any ordering problem that makes `.get()` run before the registries are populated.